Looking up an image by an id that is not stored should be a normal case: `getImage` should quietly return an empty `Images`, and `getNameFromId` should return "". Today both methods only produce those results because reading an empty result throws and the exception is caught. That prints a stack trace, skips closing the cursor, and treats an ordinary miss as an error.

In `getImage` and `getNameFromId` the code calls `cursor.moveToFirst()` and ignores what it returns. It then reads columns 1 and 2 with no check. When no row matches `imageid = ?`, the cursor is empty and `getString` throws. The doc comments say this is caught, so the caller still gets an unset `Images` or "". On that path `cursor.close()` is skipped, and so probably is the `db.close()` that follows. A routine "not found" therefore prints a stack trace and may leave the cursor open.

The fix is to use the return value of `moveToFirst()`. It is false when the cursor is empty, so I combine it with the existing `cursor != null` check and read the columns only inside that branch. This keeps the null guard already in the code and needs no separate count query. The cursor is then closed on both the hit and the miss path. The doc comments should drop the part about the read throwing. The returned values do not change: an unset `Images` or "" on a miss, and the same columns on a hit. The same pattern appears in `getCitizenRequestFromPoint`, which is being changed the same way. A test should check that a missing id returns an unset `Images` and "" without an exception being raised, and that a stored id still returns its id and name.